The static no-op helpers in TrackSelections have misleading parameter names. The selection argument is called weChatSelection, and the boolean in setEnabled is just b. These names say nothing true about what the arguments are. The signatures should read clearly so callers and maintainers aren't confused about what the helpers accept.

TrackSelections holds four static helpers: shouldCancelChunkLoad, reset, setEnabled and disable. Each takes an ExoTrackSelection as its first argument, and that argument is named weChatSelection. It is unclear why it has that name. Nothing in the type or the bodies ties it to any particular app. The boolean in setEnabled is named b. None of the bodies reads these parameters. shouldCancelChunkLoad always returns false, as its Javadoc says, and the other three are empty. So renaming the parameters cannot change behaviour, and the names are the only thing telling a reader what each argument is meant to be.

I'll rename the selection parameter to trackSelection in all four methods and the boolean to enabled. The names then match the type and what setEnabled does. The sibling helpers get the same treatment for consistency: TextOutputHelper, InitListenerHelper, and the i/str arguments in AdapterListenerCallbacks. Java parameter names don't affect call sites or signatures, so no caller needs to change. The only thing a test needs to pin down is that shouldCancelChunkLoad still returns false for any inputs.